The dictionary list loads only bare dictionary entries, so the screens that list dictionaries cannot show how many words each one holds or whether it has themes. Loading should give each dictionary with its word count and a has-themes flag, read in one consistent step.

Today `loadCurrentDictionary` in the view model fills `itemsLiveData` from `getDictionaryLites()`. That call returns only the dictionaries themselves. The themes screen draws its drawer from `itemsLiveData` (the view model now aliases `themesChanged` to it), so it cannot show per-dictionary word counts or whether a dictionary has themes without further lookups. Running those lookups one by one could mix states if something writes in between. So I want a repository method that opens the database through `DatabaseFactory.create` on `apiService`. It runs the reads inside `TransactionsKt.executeTransaction` on `configurationQueries` and hands back the collected list.

The per-dictionary work goes in the transaction lambda (`MultiActionLambda` case 4). That lambda fills a holder, and the method returns the holder's value as a `java.util.List`. That case probably still needs checking: does it cope with an empty database and with dictionaries that have no themes? Then `loadCurrentDictionary` switches to the new method. A test should insert a dictionary with a theme and some words, as `DatabaseTest` already does. It should then pin the returned count and has-themes value for that dictionary, and for one without themes.